When the standard quality properties are persisted, some rows are written more than once. The hourly volume array is flushed once for every element it holds, and each lane's last property gets an extra update. Each property should be written exactly once per save.

In the save routine, the "lastvolumehour" flush sits inside a loop over todaysProps.lastVolume24. The loop index h is never used, and each pass hands the whole array to flush. The same array is therefore written as many times as it has entries. Also, after each lane's flushes (ending with the volume_classes loop) there is a bare ps.executeUpdate(). The comment next to it admits it re-runs the statement that is still bound, so the lane's last property is written a second time. Both look like leftovers. flush evidently takes the whole array and executes the update itself.

The fix is to call flush once with the array and to drop the stray executeUpdate. I am not switching to per-element flushes, because flush already accepts the array. A test should count executions of the prepared statement during a save: one per property, with no duplicates for lastvolumehour or for the final volume class of each lane.